The enrollment service's `hasEnrolledByPrior` takes its activity id in a parameter called `mid`, yet binds it to `aid`. A comment has to explain the mismatch, which invites misuse. The fixed HQL queries in this and sibling services are also wrapped in `StringBuffer` and then unwrapped for no reason. Both should read plainly while keeping the same queries and results.

In `hasEnrolledByPrior` the second parameter is named `mid`, but it fills the `aid = ?` placeholder. That is why the method carries a comment warning about the mismatch. I'll rename the parameter to `aid` and add it to the params under that name. Then the warning has nothing left to warn about, and I can shrink the comment to the one real rule, which is the `createTime < holdTime` cutoff. The method signature keeps its types and position, so callers compile unchanged. Probably the interface declaration should be renamed to match as well, which still needs a look.

`getSmoaActivitiesEnrollList` builds a constant query in a `StringBuffer` only to call `toString()` on it. Nothing is ever appended, so a plain `String` says the same thing more directly. The sibling services (the during-meeting question, enroll and esign services) use the same pattern, and I'm tidying them the same way so the code stays consistent. The query text and the parameter order stay identical. A test should confirm that `hasEnrolledByPrior` still matches on unique id, aid and an earlier `createTime`, and that the enrollment list still comes back newest first.